When a rider has chosen in the phone's settings to record a travel log with every navigation, a guided route on the car screen should also stop that log when the rider reaches the goal. Today nothing in the car session tests checks this, so the log could quietly keep running after arrival and no one would notice. I want a test that proves arrival ends the log and stops its service. The two existing end-of-route tests should also stop checking "navigation ended" and "no longer navigating" as separate steps, because those two can settle at different moments.

The goal test and the route-deletion test both wait until `navigation().getNavigationEndedCount() == 1` and only then assert that `NavigationController.getInitializedInstance().isDuringNavigation()` is false. That assumes the controller has cleared its flag by the time the car's ended callback fires. The lines don't show that ordering is guaranteed. If the flag is cleared a looper turn later, the assertion fails for timing reasons only. I'll fold both conditions into the single `idleUntil` predicate so the test waits for the state where both hold. It still fails if that state never arrives.

For the travel log, I want the real wiring exercised, not a mock. So the test turns the setting on the same way the phone stores it: it gets `NavigationSettingRepository` from the app's Kodein container and calls `saveDorveRenWithNavigation(true)`. It reaches the `DorveRenUseCase` through the Hilt entry point that `DorveRenController.DorveRenUseCaseProvider` exposes, which lets it read `getCurrentState()`. Starting guidance through `guided()` should make the app ask for `DorveRenService`. Robolectric only records started services and does not run them. So the test has to pull the recorded intents with `shadowOf(app).getNextStartedService()` until it finds the one for `DorveRenService`, then build and start that service itself with the same intent. After that it waits for the use case to report `DorveRenState.LOGGING`, which confirms logging really began before arrival is tested.

Other services may start during setup, which is why the loop skips intents for other components. If the log service is never requested, the queue probably runs out and returns null. The loop would then fail on a null dereference rather than a clear assertion. I accept that, because it is still a failure in exactly the case that matters. Draining the queue up to the start intent has a second purpose: the next recorded service start after arrival must be the stop request and not some earlier leftover.

Then `rideTo(1.0)` drives the rider to the goal. The test waits until the state is no longer `LOGGING` and checks that the next started service targets `DorveRenService` with the action `com.sysazo.local.bike.action.TRAVEL_LOG_STOP`. I believe that is the action the service already handles for stopping. I should confirm the string against the service before relying on it. Checking the state as well as the intent covers both halves: the log's own state ends, and the system is told to stop the background service.

Only the test file needs to change. It needs the new imports for the controller's provider, `DorveRenState`, the settings repository, the use case, `EntryPointAccessors` and the service. The existing helpers `guided()`, `rideTo`, `idleUntil` and `app` are reused as they are. The assertions that are not about timing stay the same: the finish toast on arrival, its absence on deletion, and the expected top screen.